When sign-up fails because the email is already registered, the dialog's action tries to jump to log-in by swapping a fragment into the current screen's container. If that happens after the activity has saved its state, the change can be lost. Choosing the action should reliably open the log-in form, pre-filled with the email and password just entered.

In the Errors handler, the "email already exists" dialog action runs a fragment transaction on context.supportFragmentManager. It replaces R.id.container with LoginFragment.create(email, password) and uses commitAllowingStateLoss. That commit is what lets it run after onSaveInstanceState, but the replacement is dropped if the saved state is later restored. It also assumes the hosting activity has a container with that id, which is tied to one screen layout. I would rather not keep patching the transaction. Opening the log-in screen as its own activity through LoginActivity.open(context, email, password) avoids fragment state entirely. That method clears the task and starts a new one, as after a sign out, and passes the trimmed email and password as extras with LoginFragment.TAG.

Because of the trim, leading or trailing whitespace typed during sign-up no longer reaches the log-in form. The import switches from LoginFragment to LoginActivity. LoginActivity probably still needs to read the "tag", "email" and "password" extras and hand them to LoginFragment, so that needs a look. A test should pin down two things: choosing the dialog action launches LoginActivity with the trimmed values, and the back stack is cleared.